The settings rating row is hard to read and maintain. It takes its composer as a locally named type whose methods have single-letter names such as B, e, f, F, K, h, y and G. Nobody can tell which call opens or closes a group, reads a remembered value or emits a node. Other screens are being moved to the standard Compose runtime Composer, and this one should match. The screen must behave exactly as it does now: the same groups, keys, remembered click actions, rating branches and dialog. The only difference should be that the code reads like ordinary Compose runtime calls.

Right now the invoke method casts its first argument to the Composer imported from the y package and drives it through opaque calls. B() decides skipping and e() skips to the end of the group. f(key) and F() pair up as group start and end. z() reads composition locals and J() returns the applier. A(), p(), w(), s() and H() set up and reuse the layout node, and G() ends it. K(), h() and y() make up the changed, remembered-value and update-remembered-value trio. Halfway through, the same composer is assigned to a second variable called retainedStringHelper, and the rest of the row uses that name. It is only an alias, so it adds nothing except a hint that two objects are involved.

The need is readability and consistency. The comments in this method already talk about group balance, node reuse and cached click actions, but a reader has to take the letters on trust. The neighbouring search-field, home-screen and main-screen code is switching to androidx.compose.runtime.Composer with named calls such as startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. So I am doing the same here, rather than adding comments beside each letter or wrapping the old type in a helper. I swap the import and map each letter to its runtime name. B becomes getSkipping, e becomes skipToGroupEnd, f and F become startReplaceableGroup and endReplaceableGroup, and z becomes consume. J becomes getApplier, and A, p, w, s and H become startReusableNode, getInserting, createNode, useNode and disableReusing. G becomes endNode, and K, h and y become changed, rememberedValue and updateRememberedValue. The sentinel Composer.Companion.b becomes Composer.Companion.getEmpty(). I also drop retainedStringHelper and call composer directly, so it is obvious there is one composer throughout.

The main risk is changing the group structure by accident. Every start call has to stay where it is, with the same integer key, and every end call has to stay in its exact place. That includes the asymmetric null branches: the first image opens and closes an empty group itself, while images two to five open a group whose end comes after the if/else. It also covers the doubled end calls after the fifth image and after the message branch, and the closing run of two ends, endNode, then two more ends. I am not restructuring any of that here; it is a rename. The comments that name F() are updated to say endReplaceableGroup() so they still match the code.

Some things stay as they are. The Applier check still tests against y.Applier, and MutableState, SkippableUpdater and the other y imports are unchanged. Calls that take the composer as an argument, such as e1.l_2.r, q.c0_2.c, j1.m_2.q, AdsUtilsKt.Spacer, TitleSmall and f0.d_2.B, now receive the runtime Composer type. The materializer's Function3 is already declared over Composer, so it follows the import. I still need to check that each of those callees accepts the runtime Composer, which the other migrating files suggest. I also need to check that no caller of this lambda passes an instance of the old type.

Edge cases are behavioural rather than structural. The changed-flags check with mask 11 equal to 2 must still gate skipping. Rating 0 must still show the images. Ratings 1 to 3 must still show the negative message, and any other nonzero rating the positive one. The dialog must still appear only for 1 to 3 and 4 to 5, with the third branch just opening its group. The remembered SetState actions must still be rebuilt only when changed(ratingState) is true or the slot holds the empty value.

A test should record the sequence of group starts, keys, ends and node calls for rating 0 with some bitmaps null and some present. It should do the same for ratings 2, 4 and 7, and compare each sequence against the current behaviour. It should also check that a click lambda keeps its identity across recompositions while ratingState is unchanged. Finally it should check that the row and dialog render the expected text for each rating range.